The checkbox bottom-sheet dialog for device settings still overrides the row-binding hook by the name `o` and reads the holder's binding through the field `b`. The list adapter it builds on names these `convert` and `getDataBinding()`, so the dialog's rows should bind through those names and keep working as before.

In the dialog, the anonymous `BaseQuickAdapter` subclass overrides a method called `o` and reads `holder.b`. The quick adapter base declares the abstract hook as `convert(VH holder, T item)`, and `BaseDataBindingHolder` exposes its binding only through `getDataBinding()`. So `o` does not override that hook, and `b` probably no longer resolves. I rename the override to `convert` and replace both uses of `b` with `getDataBinding()`. The per-item logic stays the same: set the item, then call `executePendingBindings`, so a recycled row is not drawn with its previous item for a frame.

`getDataBinding()` is nullable. It returns null for a view that is not a binding layout. R$layout.r7 should inflate a binding layout, but that still needs a check. Other adapters using the old names probably need the same change. A test should bind a row and confirm that its item is shown at once.